The final-quiz entry point in QuestionsParser has misleading parameter names. A directory name is called `stringData`, and a list of file names is called `fileNamet` in one place and `quiz_id` in another. There is also an instance list field that is never used. Readers get the wrong idea of what callers must pass. Please make the names reflect what the values are and remove the dead state, with no change in behaviour.

`finalQuiz(Context, String, List<String>)` passes its arguments straight to `QuestionKeys.finalquizparseQuestions`. That method calls `context.getDir(dirName, Context.MODE_PRIVATE)` and then opens `new File(cDir, quiz_id.get(k))` for each entry. Its own comment says each entry is a file inside the private app directory. So the string is a directory name, not data, and the list holds file names, not quiz ids. The outer names `stringData` and `fileNamet`, and the inner name `quiz_id`, all suggest something else. That invites a caller to pass JSON content or ids. I'll rename the parameters to `dirName` and `fileNames` at both levels and update the loop bound, the `get(k)` call and the comment to match. I'll keep the method's signature, exceptions and logic as they are.

The instance field `questionsList_temp_new` looks unused. The parser method builds its own local `questionsList_temp`, and that method is static, so it cannot reach an instance field anyway. I still need to search the rest of the class for any reference to the field before I delete it. Renaming parameters does not affect callers, because Java binds arguments by position. Nothing outside this class should need changes. The compiler is the real check here. A sensible test writes two JSON files into a private directory and calls `finalQuiz` with that directory name and both file names. It then asserts that the questions load exactly as they did before.